The player surface view still gets its screen width and height from ScreenUtils in a framework utility package. Every other caller in the project is being moved onto one shared CommonUtils in app.common.util. We want this view moved over too, so all screen-size lookups go through that one helper and the old import can go.

In PlayerSurfaceView, getWindowHeight and getWindowWidth fall back to the screen size in three cases: when fullScreenMode is on, when parentLayoutParams is null, and when the parent's height or width is not positive (wrap or match parent). Each fallback calls ScreenUtils.getScreenHeight or getScreenWidth. The rest of the codebase is being moved onto app.common.util.CommonUtils. Many classes that imported CommonUtils from assorted packages now import it from there. This view is the one that still reaches into the framework ScreenUtils.

The fix is to swap the import and call CommonUtils.getScreenHeight and getScreenWidth at the same six points. The branching and the positive-size check stay exactly as they are. I could keep ScreenUtils as a thin wrapper, but that leaves two paths for the same measurement. I still need to confirm that CommonUtils exposes both methods and returns the same units and orientation behaviour as ScreenUtils. If it does not, the full-screen and unsized-parent fallbacks would return different numbers. A test should pin the three fallback cases and the case where an explicit positive parent size is returned unchanged.